The struck-through original price in shop list rows wipes out every other paint flag on that text view, which can change how the price is drawn next to the normal fitPrice. The strike-through should be added on top of the view's existing paint flags. The same fix is needed on every shop and mall screen that shows a crossed-out price.

In onBind the adapter gets the price CustomTextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already had is dropped and only strike-through remains. Likely victims are anti-aliasing or subpixel flags set by the view or by CustomTextView, which would make the crossed-out price render differently from fitPrice. The fix is to OR the strike-through flag into getFlags(). I prefer this over calling a separate setter per lost flag because it keeps whatever is already there without my needing to know which flags those are. Rows get recycled, and setting the same bit again on a reused row does nothing, so repeated binds are harmless.

The same call appears in ShopRecommendListAdapter, ShopClassifyAdapter, ShopMainFlashSaleAdapter and MallGoodsInfoActivity, so I'll change all of them. The comment in ShopClassifyAdapter says setFlags replaces the flags, so it needs rewriting too. A test should bind a row whose paint already has other flags set and check that those flags remain afterwards along with STRIKE_THRU_TEXT_FLAG.